The sound player used to call itself ready as soon as any one sample finished loading, so a tap could try to play sounds that had not loaded yet. It now waits until the samples have reported in, and the sound test no longer matches. That test reports only one resource as loaded and keeps tapping until something plays. It needs to follow the real sequence: load on the background thread, every sample reports it loaded, then one tap plays a sound.

Right now the test taps once and checks that nothing played. It then loops for up to 10 seconds: every 20 ms it calls notifyResourceLoaded for R.raw.s29 and taps again, until some raw resource shows as played. That only worked because the old SoundPlayer set ready in its load-complete listener on the first callback, and because every kind of touch event counted. Both have changed. SoundPlayer now registers its listener before the load calls and counts callbacks before it sets ready. PredatorView now acts only on ACTION_DOWN, and not within a second of the last touch that acted. One notification per loop is not enough anymore, and a stream of rapid taps is probably mostly ignored.

So I split the steps. First I wait, up to the same 10 seconds, until the private loaded flag on SoundPlayer.getInstance() turns true, reading it with ReflectionHelpers.getField. That flag is set only after the background thread has issued every load. Notifying before then probably reaches ShadowSoundPool before the resource is registered, so the listener would never hear about it. After that I notify every static field of R.raw as loaded and tap once.

Both the loop and played need the list of static R.raw fields, so I pull that filter into a sounds() helper and have both use it. The test should pin down two things. Nothing plays before the samples have loaded, and after every sample reports, a single tap plays a sound.